The dynamic details screen keeps its own hand-maintained "destroyed" flag, set in onDestroy, so that delayed handler callbacks (network-failure toast, loading the detail and comment data) do not touch a dead screen. This duplicates what the Android Activity already tracks and is easy to get out of sync. The screen should rely on the framework's own destroyed state, with the same guarding behavior.

Right now the activity declares a private boolean `destroyed`, sets it to true in `onDestroy` just before `handler.removeCallbacksAndMessages(null)`, and checks it inside the runnables. Those runnables are the failure path that posts a "网络连接失败" toast, and two `postDelayed` callbacks that parse `DynamicDetailsBean` and `LiuYanDetilsBean` from the response body. The flag mirrors exactly what `Activity.isDestroyed()` reports, so keeping a parallel field is just extra state that a future edit could forget to set. I'll drop the field and its assignment and call `isDestroyed()` at each of the three checks instead.

One caveat is that `isDestroyed()` requires API 17. I probably need to confirm the module's minSdkVersion is at least that, or guard the call. Timing is essentially unchanged. The framework marks the activity destroyed around the `onDestroy` dispatch, and the handler queue is still cleared there, so a runnable that slips through still sees true. I also have to make sure no other place in the class reads `destroyed`. A test should finish the activity while a delayed callback or the failure toast is pending, and check that no toast appears and no parsing or view updates happen afterward.